The base fragment's toolbar helper has a back-arrow branch and a type guard that no screen appears to use. The arrow path also goes through the activity's back-press call. Trim the helper to what screens actually rely on, clearing the toolbar title, without changing how existing screens look.

Today initToolbar in BaseFragment returns early if the view isn't a Toolbar. Otherwise it clears the title. With showBack true it sets the appcompat back drawable and a listener that calls requireActivity().onBackPressed(). With showBack false it sets the navigation icon to null. My reading is that the only caller passes false, but I still need to search the project to confirm that before relying on it. If that holds, the back branch is dead, and the null-icon reset only matters if some layout gives the toolbar an icon, which I should also check. Once both are confirmed, the method only needs to cast and call setTitle("").

I'm keeping the showBack parameter so callers don't have to change, and I'm updating the doc comment to say the one caller passes false, so no back arrow is set. Dropping the instanceof check has a cost. A non-Toolbar view, or null, used to be skipped quietly. Now it will fail: a ClassCastException for a wrong type, or a NullPointerException for null. That's acceptable only if every call site passes a real Toolbar. A test should check that the title ends up empty and that no navigation icon or listener gets set when showBack is false.